The bottom sheet's accessibility actions ask the wrong question before moving. The expand action checks whether Hidden is allowed, half-expand checks Expanded, and collapse checks HalfExpanded. An app that vetoes a state through its confirm callback therefore still gets moved there, or gets blocked from a move it allows. Each action should confirm the state it actually moves to.

In SheetStateCallback.invoke, each branch calls sheetState.draggableState.confirmValueChange and launches a coroutine only if the callback returns true. The coroutine for each branch is right: case 0 launches SheetExpandCoroutine, case 1 launches SheetHalfExpandCoroutine, case 2 launches SheetCollapseCoroutine. The values passed to the check are shifted by one. Case 0 asks about Hidden, case 1 about Expanded, case 2 about HalfExpanded. So the veto the app sets up is applied to a state other than the one the sheet moves to. I keep the structure and only pass the target of each coroutine: Expanded for case 0, HalfExpanded for case 1, Hidden for case 2. I'm assuming from its name that SheetCollapseCoroutine hides the sheet, and I should confirm that in its body.

Every branch still returns Boolean.TRUE whether or not the move is allowed. The comment above the switch suggests that is intended, so I leave it. The files that create these callbacks probably also need a look, to check that type indices 0, 1 and 2 map to the expand, half-expand and collapse actions. A test should install a confirmValueChange that records its argument and rejects one state. It should then check that each action asks about its own target and launches nothing when that target is refused.